Barcode mapping can get stuck. If a mapping job finishes, for example straight from a cached result, before it is recorded as running, a finished job is left tracked for that barcode and later mapping for it never starts. Mapping should always run and clean up.

Right now the mapping job is launched on `dispatcher` and only afterwards put into `barcodeMappingJobs` under its uuid. The launch starts the coroutine at once. On an immediate or fast dispatcher, and especially when the mapper result is already cached and applied straight away, the body can run before that map write. The job probably drops its own uuid from the map when it ends, so the late write then adds back a job that has already finished. After that, the `containsKey(uuid)` check skips that barcode for good.

The fix is to create the job with `CoroutineStart.LAZY`, store it in the map, and only then call `job.start()`. That keeps the mapping logic as it is and fixes the order: the entry always exists before any cleanup can run. A test should use an immediate or test dispatcher with a cached result and assert that no entry is left for the uuid afterwards.